Toast calls across the app pass a bare 0 as the duration, so a reader has to remember what that number means. The wanted outcome is code that states the short duration by its named Android constant. What the user sees does not change.

Right now BackgroundTask's update-reply handling shows a toast in two places. One is on a parsed reply, with the server's "message" or "Update failed". The other is in the JSONException catch, with "Update failed". Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is already correct. The cost is readability, and the inconsistency across handlers. I'll use the named constant rather than a local alias or a shared helper. The constant is the framework's own name, and a helper would only add indirection over a one-line call.

The same literal shows up in SerialResponseHandler, ProjectResponseHandler, RequestResultHandler and the project toast and error tasks, so those get the same treatment. I'll also drop the unused DEFAULT_VALUE locals sitting beside them. The fetchDonorDetails refetch after the try must stay where it is, so the list still refreshes on either path. Since the duration value is identical, there is no runtime difference to test. A compile and a quick check that the toasts still show briefly is enough.